When a user saves only the street address without choosing a region, the cached sign-in record gets its area id and province, city and county names overwritten. The region the user had before should stay intact unless a new one was actually picked.

In the save callback, the code loads the cached KSJSignIn and copies the full address into it. It then always copies areaId into sign.areaid and the text of provinceText, cityText and countyText into the address. After that it writes the record back to "file_cache_user" and calls refreshSignIn(). If the user edited only the detail text, areaId is probably still null. The cached region is then replaced with null, and the names become whatever the text views happen to hold, which may be empty placeholders.

The fix is to always update full_address but copy the area id and the three names only when areaId is non-null. I use areaId as the signal because it is what identifies a real region choice, and the names belong with it. I could check each text view on its own, but that risks saving a region half-way. A test should cover two cases. First, saving with no region picked keeps the old areaid and names while updating full_address. Second, picking a region replaces all four fields.